The LINE session reset method in LineLoginManager is named clear2, which gives no hint of what it does. The other managers (Facebook, Naver VID) expose clear. The LINE manager should use the same name so login and logout code reads the same way for every provider.

LineLoginManager is an enum singleton. Its reset method turns off auto-login and nulls the access token, nickname and picture URL, both in memory and in preferences. It is called clear2, yet its own debug logs already say "clear()". The isLoggedIn doc comment also refers to clear2. LoginManager calls LineLoginManager.INSTANCE.clear2() next to FacebookLoginManager.INSTANCE.clear() and NaverVidManager.INSTANCE.clear(context). The "2" suffix reads like a variant of some other method, so it confuses readers.

I am renaming the method rather than adding a clear that delegates to it, because keeping clear2 alive only preserves the confusing name. The method is public, so every call site has to move in the same change. In LoginManager those are the login-failure path, the logout error and success handlers, and LoginManager's own clear. I will search the project for any other remaining clear2 reference. I will also update the isLoggedIn comment. Behaviour does not change. A test should pin down that after clear(), isLoggedIn() returns false.